In the info feed, switching from a community where the user manages a project to one where they manage none keeps the project forum filter showing. The tabs and that community's own posts stay hidden. The feed should go back to tabs and the community's posts.

In InfoFlowFragment, when mProjectDTOs is non-empty, the code takes CommunityHelper.getCommunityId() and loops over the projects. It sets isAdmin when a projectId matches the current community. Nothing resets isAdmin before the loop, though. Once it is true from an earlier managed community, it stays true after switching to a community with no matching project. So the feed keeps showing forum_filter_view instead of the tablayout. The fix is to set isAdmin to false right before the loop so each evaluation starts clean. I'm not adding an else branch inside the loop, because the flag should be true if any project matches and false only if none does.

The test already switches into a managed community and checks that the filter shows "滨江壹号". I'll extend it to switch back to community 1001, "阳光花园". It should wait until "小区花园的月季开了" is in the list and the tablayout is visible, then assert forum_filter_view is GONE.